Opening the app-protection screen can crash when the authentication manager has no default PIN or fingerprint authenticator registered. This happens, for example, before a PIN has ever been set. The screen should open regardless and treat a missing authenticator as absent, not fail.

Today AppProtectionActivity asks authManager for "__default_pin_authenticator" and "__default_fingerprint_authenticator" and calls initialize on each result straight away. The surrounding catch only handles OMAuthenticationManagerException. If getAuthenticator returns null instead of throwing, the initialize call raises a NullPointerException that nothing catches, and the screen dies. The comment above says that a lookup that throws leaves the fields with their previous values. A null result, though, overwrites the field with null and then crashes on it.

The smallest fix is to guard each initialize with a null check. The assignment still happens, so pinAuthenticator or fingerprintAuthenticator2 can end up null. Code later in the activity that uses these fields probably needs a look for the same assumption. I am not adding a throw or a fallback here.

A test should open the protection screen from the drawer with no PIN set and confirm it appears. Toggling the PIN switch should then still lead into the PIN screens.